EmissionCheck, the check that decides whether an emission's coroutine context matches the collector's context, is hard to read and maintain. It refers to coroutine types through unclear short names such as yf.f_2.b_2, Job.p0, internal.r_2 and a parent-handle accessor called L(). The wanted outcome is the same behaviour expressed against the real kotlinx.coroutines and kotlin.coroutines API: context elements, keys, the Job key, scope coroutines and child handles. Readers should be able to follow the job-matching walk without guessing what each name means.

Right now invoke takes a count and a context element under an opaque name. It reads the element's key and looks that key up in the collector's collectContext through d(key). The Job key is held as an int named Job.p0. Then, for jobs, it walks up from the emission's job. At each step it stops if it reaches the collector's job or a job that is not an instance of internal.r_2. Otherwise it moves to the parent through L() and getParent(). The logic is fine. The trouble is that none of these names say what they are, so the comments about walking through scope coroutines are the only clue.

I plan to rename the types in place rather than restructure anything. The element becomes CoroutineContext.Element and the key becomes CoroutineContext.Key<?>. The lookup becomes get(key). The Job key becomes Job.Key, typed as Job.Key instead of int. The scope check uses ScopeCoroutine, and the parent comes from getParentHandle$kotlinx_coroutines_core() as a ChildHandle. The bridge method l still casts count to Number and forwards it. Only the element's cast type changes there. I need to add the CoroutineContext import.

Other uses of these opaque names across the project probably need the same treatment, and that still needs a look. A test should pin down three things. First, an emission from a nested scope coroutine under the collector's job counts as matching. Second, a job from a different hierarchy does not. Third, a null parent handle ends the walk cleanly.